In appointment-enabled builds, the assessment screen's photos-uploaded state never shows the verify-insurance prompt, not even when the user has no insurance carrier stored. Those users should see the prompt, and everyone else should not. Also, each time the connectivity collector is set up again, a new one is started while the old one keeps running, so several collectors can react to the same network change.

Right now `photosUploadedState` calls `insuranceCheck()` when `idaUtils.isIDAAppointmentEnabled()` is true, throws its result away, and then sets `verifyInsuranceText` to GONE in every case. The prompt can never appear. I want the visibility to come from the check itself: VISIBLE only when appointments are enabled and `insuranceCheck()` returns false, GONE otherwise. I'm assuming false means no carrier is stored, which I still need to confirm by reading `insuranceCheck`, along with whether it has side effects. The `&&` short-circuits, so non-appointment builds never run the check, which matches today's behaviour. The `isIpaQuote()` branch that follows may also set this view's visibility, so I need to check that it doesn't override the new value in a way that hides the prompt again.

For the network collector, the code launches a fresh `lifecycleScope.launch` over `connectivityManager.isNetworkAvailable.collectLatest` every time that setup path runs. Because the scope is the fragment's lifecycle, older collectors survive until the fragment is destroyed. I'll keep a `Job` reference, cancel it, then reassign it at launch time. That is simpler than moving the work to `viewLifecycleOwner` or `repeatOnLifecycle`, and it doesn't change when collection starts. Tests should cover four cases: prompt visible when appointments are enabled and no carrier is stored, hidden when a carrier exists, hidden when appointments are disabled, and only one active collector after setup runs twice.